Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants, and comments have to explain what the numbers mean. The code should use the named visibility states, so readers and reviewers see the intended state directly.

In the case-11 branch of TaskRunnable's run method, the ReferralViewBinding hides contentView and actionView with setVisibility(8) and shows placeholderView with setVisibility(0). A two-line comment explains that 8 is GONE and 0 is VISIBLE, alongside what the calls do. The same habit of literal 8, 0 and 4 shows up in ResultsUpdater, ReceiveClickListener, SwitchObserver, ScreenStateHandler and the Kotlin DeferredTaskRunnable, so I am cleaning them up together. Magic numbers hide intent, and a typo like 4 for 8 would quietly turn GONE into INVISIBLE.

I am swapping in View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. The comment shrinks to just the intent: both content views hidden, placeholder shown. Any file that lacks it needs an android.view.View import; this one probably already has it, but I will check. A test should confirm the placeholder ends up VISIBLE and the other two views GONE.